On API 21 and 22 the helper parses APKs through a separate Lollipop parser, even though the platform's package parsing call behaves the same from API 21 onward. Two copies of the same logic, plus a log tag that names the wrong class, make parsing and debugging harder to follow. API 21 and later should share one parsing path.

Today, in both the application-info lookup and the package-info lookup, PackageInfoHelper sends API 21 and 22 to LollipopPackageParser. MarshmallowPackageParser only logs under its own tag and forwards to LollipopPackageParser too. NougatPackageParser already exists, and its tag is built from LollipopPackageParser's simple name, so its log lines show up under the wrong class. Since PackageParser.parsePackage is the same from API 21, a separate Lollipop parser adds nothing. I'll point the LOLLIPOP branch of both lookups at NougatPackageParser, and point MarshmallowPackageParser's two forwards there as well. I'll keep the Marshmallow wrapper rather than inline it, because its only difference is the log tag.

I'll also fix NougatPackageParser's tag to use its own class name. Once nothing references LollipopPackageParser, it can probably go, but I still need to check for other callers first. The KITKAT branch and the newer-API branches stay as they are. A test should check that on API 21, 22 and 23 both lookups return the same result they give through NougatPackageParser for a sample APK.